Calling a function through the overloads that take no client (only parameters, log details, a datatype factory and connections) fails today. The execute path assumes a client interface is always present and dereferences it to look up and store the cached service instance. The result is a NullPointerException before the service method ever runs. These overloads should work: the service should be built and invoked normally and its result returned. Per-client instance reuse should still apply whenever a client is supplied.

Right now `execute` resolves the class by name and calls `clientInterface.getIntegrationObjects()` in the reuse check. If it finds no cached instance, it builds one and puts it into that same map. When the caller passes no client, `clientInterface` is null and the very first `getIntegrationObjects()` call throws. A NullPointerException is not one of the reflection failures the method logs and turns into a placeholder, so the call probably just blows up for the caller. The client-less overloads are probably meant to delegate here with null, so they are unusable.

The smallest fix is to guard both uses of the cache. The reuse branch is taken only when a client exists and holds a non-null instance for the class name. Otherwise a fresh instance is constructed. After construction it is stored only if there is a client to store it in. I keep passing `clientInterface` (null) into the constructors unchanged. Internal services get `ClientInterface, Map, DatatypeFactory, ConnectionInterface` and external ones get `ClientInterface, Map, ConnectionInterface`. Whether each service class tolerates a null client inside itself still needs a look, but for the service under test it should be fine. I'll also adjust the doc comment so it says caching happens only when a client is given.

Edge case: without a client there is no reuse, so every call builds a new instance. That is acceptable, since there is nowhere to keep state. The test should call `ServicesConfig.getFunction("zoho.gapps.users").execute(...)` through the overload without a client. It should assert that the same user list comes back as through the normal client-backed call.